On the upload screen for "上传资料", the user taps a photo grid and opens the camera or gallery. If the system kills and recreates the activity, the returned photo can land in the wrong grid. The screen should remember which grid started the photo pick, so the result reaches the right place.

Today onSaveInstanceState only hands outState to getTakePhoto().b(...), whose purpose is unclear, and then calls super. The activity's own currentGridIndex is never saved. It probably records which grid launched the photo dialog. When the camera app is in the foreground and the process or activity is recreated, initData runs with a fresh field, so currentGridIndex falls back to its default. The photo result is then probably routed to that default grid instead of the one the user tapped. The fix is to put currentGridIndex into the bundle alongside the take-photo state. Then I read it back in initData when savedInstanceState is non-null, defaulting to 0.

The restore should happen right after ButterKnife.bind and before initGridAdapters and initPhotoDialog, in case either one reads the index. I keep the key string the same in both places. I'm not persisting other grid contents here; whether the adapters' photo lists survive recreation still needs a look. A test should pick a photo for a grid other than the first, force recreation with "don't keep activities" enabled, and check that the image appears in the grid that was tapped.